The other offerwall screens now sit on a shared activity base with a typed view model property, androidx insets and the reworked toolbar and config accessors. The list pager screen has not moved over. It still extends the old base activity, exposes its view model through a getter, takes the old insets type, calls the toolbar's old setup with a popup flag and reads the config through a getter. Bring it onto the same foundation so the project builds against one base and one set of APIs. Tabs, padding, splash, impressions and install handling must behave exactly as today.

Right now ListPagerActivity extends BaseOfferwallActivity. It overrides getViewModel() to hand back its AOListPagerViewModel as a plain AOViewModel, and it pads binding.root from an EdgeInsets in onWindowInsetsApplied. It sets up the toolbar through setup(title, isPopup = false, backClickAction, supportClickAction) and reads Vellezo.getConfig() in four places: the toolbar title, the pager background, the max-width choice and the splash guard. It starts its collectors by passing block objects to lifecycleScope.launch, wrapping the postback collector in RepeatWhenResumed and calling LifecycleScopeKt.launchWithLifecycle with ListPagerEventCollector. dispatchEvent takes a non-null Any.

ShowActivity, DetailBaseActivity and the portrait video detail screen now extend ContextHost or its subclasses, or use the new toolbar and insets types. That leaves this screen as a holdout on APIs that are going away. The fix is to move it to the same base, not to keep a bridge class alive for it. ContextHost declares the view model as an overridable property, so I can drop the getter and write override val viewModel: AOListPagerViewModel. The type narrows, and callers such as viewModel.requestImpression() keep their concrete type. dispatchEvent becomes Any?, matching the host's signature. Every branch in the when is an is-check, so a null matches none of the typed branches. I still need to look at whether the when has an else branch and what it would do with null. The class becomes internal like its siblings, so I should confirm nothing outside the module refers to it by type.

Insets switches to androidx.core.graphics.Insets. Its left, top, right and bottom are plain ints, so the setPadding call stays as it is and the padding does not change. Config reads move to the vellezo.config property. That covers the title, the LIST versus alternative background, the LIST-always-640 width rule with its 1080 and 640 screenWidthDp thresholds, and the prepareViewHidden check that gates SplashFragment. The toolbar moves to configure. The old isPopup = false becomes supportVisible = true, which I read as the same intent: a full screen, not a popup, so the support button shows. I want to check configure's body to be sure the flags really are inverses. The back and support lambdas pass through unchanged.

For the collectors, the host now offers repeatWhenResumed and launchInLifecycle in place of the RepeatWhenResumed wrapper and LifecycleScopeKt. TabsAndAdIdCollector and PostbackCompletedCollector are still callable objects, so I invoke them inside launch lambdas with the coroutine scope as receiver. The postback collector keeps its resumed-only behaviour. The event collector is replaced by InstallPackageCollector handed to launchInLifecycle. I should check that it covers the events ListPagerEventCollector used to route into dispatchEvent. If it doesn't, tab selection and the splash would silently stop.

Other places still need a check. The toolbar's configure, Vellezo.config, the Insets-based onWindowInsetsApplied on the host, and the launchInLifecycle and repeatWhenResumed helpers all have to exist with these signatures. The factory lambdas that take this, such as ListPagerBindingFactory, CreatePagerAdapterLambda, InstallReceiverFactory, FinishActivityLambda and SupportClickLambda, were probably typed against the old base or the concrete class and may need their parameter types looked at.

A test should pin down the unchanged behaviour. Root padding must equal the applied insets. The toolbar must show the configured title with the support action visible. The pager background must follow listType. A SelectedTab of -1 must leave the current page alone. ShowSplash must be suppressed when prepareViewHidden is set or when the activity is finishing.